Several request methods in the products service still build their query parameters with the raw `Params` type. This produces unchecked-call and raw-type compiler warnings and throws away the key/value type information. Each such method should build a typed string-to-string `Params`, so the build compiles cleanly and the parameter maps match the type that `credentials` returns. Request behaviour must stay exactly the same.

Right now `getProductsByIds`, `getProductById`, `getProductShelfTags` and `suggestionParams` each write `Params params = new Params(context)` and then call `put` with string keys and values. With the raw type, every `put` is an unchecked call. `suggestionParams` even declares a `HashMap<String, String>` return while passing the raw map through `credentials`. The fix is to declare these as `Params<String, String>` and build them with the diamond, `new Params<>(context)`. That matches how `Params` is already used generically in other classes being tidied alongside this one. All of those declare the variable as `HashMap<String, String>` instead, which probably means `Params` extends `HashMap`. Inside this class I keep the `Params` type, because the locals never leave the method except through `credentials`, and no new import is needed. The keys and values put into the map stay the same (`store_id` defaulting to an empty string, `ids`, `no_limit`, `department_id`, `q`), so the requests do not change.

It is worth checking whether `credentials` takes a generic or a raw parameter. If it is raw, a warning may remain at that call site and would need separate attention. I should also look for other raw `Params` uses elsewhere in this class. A test only needs to confirm that the built parameter maps for each method still contain the same entries as before, including the empty-string defaults for null inputs.